The splash screen writes out the same list of required runtime permissions three times: once in the "do we have everything" check, once more as a long chain of individual checks before requesting, and once again as the array handed to the permission request. Adding or dropping a permission means editing all three places, and if they ever disagree the app could check for one set and request another. I want the required permissions defined once, with the check and the request both using that one list, and no change in what the user sees.

Right now `hasAllPermissions` loops over an inline array that starts with INTERNET, RECEIVE_BOOT_COMPLETED and WRITE_EXTERNAL_STORAGE and ends with ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, WAKE_LOCK and CAMERA. It returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than granted. `requestPermission` ignores that helper and builds its own `hasPermissions` flag from nine `&&`-joined checks. When the SDK is at least M and the flag is false, it passes yet another inline nine-entry array to `ActivityCompat.requestPermissions` with request code 1. Otherwise it sets `permission = true`. So the same knowledge lives in three separate literals.

Today the copies only match because someone kept them in sync by hand. The risk is drift. If a permission is added to the request array but not to the check, the app asks for something it never verifies. If it goes into the check but not the request, the app asks again on every launch without ever being granted what it wants. Neither failure would show up at compile time.

The smallest fix that removes the drift is to lift the list into a single `private static final String[]` on the class. `hasAllPermissions` will iterate it, `requestPermission` will set `hasPermissions` from `hasAllPermissions()` instead of repeating the chain, and the same array goes straight into `requestPermissions`. I considered having a method build a fresh array on each call, but that adds nothing. The field is private, and the only consumers read it and don't modify it. A static constant also works naturally as the one place a maintainer looks.

The behaviour has to stay identical. I need to keep the entries in the same order as the old request array. If `onRequestPermissionsResult` indexes `grantResults` by position, reordering would quietly break it, so that handler still needs a look to confirm it doesn't keep its own copy of the list. The request code stays 1, the pre-M branch still sets `permission = true`, and the comment about onResume starting the task still holds. The two entries between WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE in the old `hasAllPermissions` array are probably READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE, matching the request array. I'll confirm that before merging so the new constant doesn't silently add or drop one. The manifest declarations are unaffected.

A test should show that `hasAllPermissions` returns false whenever any single entry is denied and true only when all are granted. It should also show that, on M and above with something missing, `requestPermissions` receives exactly the array that was checked, in the same order, with code 1. On a pre-M SDK, the test should confirm that no request is made and `permission` ends up true.